The data-binding mapper knows only the guided row layouts, the home layout and the settings layout. The main screen, the player screen and the alternate guided row have binding classes, but the mapper does not recognise their layouts, either by layout id or by root tag. Inflating any of these three through DataBindingUtil therefore gives no binding, and those screens cannot bind. The mapper should cover all three layouts.

The mapper has two lookups. getDataBinder turns a layout id into a new binding class, and getLayoutId turns a root tag string such as "layout/audio_list_row_radio263007_0" into a layout id. For main_layout, player_layout and guided_item_alt both lookups fall through, so they return null and 0. MainLayoutBinding, PlayerLayoutBinding and GuidedItemAltBinding exist, but the framework never builds them. The fix is to add one branch per layout to each lookup, using the same pattern as the existing ones. The id branch constructs the matching binding with the binding component and view, and the tag branch maps "layout/<name>_0" back to the R.layout id. Each new class also needs its import. I keep the if-chains instead of switching to a table, because that is how the existing entries are written. Each tag string must match its layout name exactly, or the tag lookup silently returns 0.

This only helps if the bindings compile against the real library API. GuidedItemAltBinding and PlayerLayoutBinding use unclear members such as a(), b() and .e. They need to move to onFieldChange, the OnClickListener and OnLongClickListener callbacks, setContainingBinding and getBinding, and MainLayoutBinding probably needs the same check. A test should inflate each of the three layouts through DataBindingUtil and assert that a binding of the right class is returned. It should also assert that each tag resolves to its layout id.